Null checks and equality checks across the codebase route through several local helpers with inconsistent names, including Checks, DialogHelper with its areEqual, d, isEqual and equal, and ObjectUtil. These should all use the standard Kotlin runtime intrinsics so behaviour stays uniform and the ad-hoc helpers can eventually be retired.

In ScrollableNode's semantics setup, both the vertical and horizontal branches guard a null axis range by calling Checks.throwUninitialized("scrollAxisRange") and then `throw null`. That helper is one of many scattered wrappers. DialogHelper alone shows up as areEqual, d, isEqual and equal, and ObjectUtil adds another, all probably doing the same job. Kotlin's Intrinsics already provides throwUninitializedPropertyAccessException and areEqual, so I'll point every call site at those and not consolidate into one local helper. That brings the code in line with the standard runtime. I'll keep the trailing `throw null` for flow analysis, and keep the "scrollAxisRange" message as it is.

This file needs the kotlin.jvm.internal.Intrinsics import. The sibling files doing equality checks (SearchScreens, LayerState, KeyEventWrapper, MutableRange, ContainerEntryIterator and others) get the same swap. Afterwards I still need to check whether Checks, DialogHelper and ObjectUtil have any callers left. A test should pin that a null axisRange still throws with the property name in the message for both orientations. For the equals sites, tests should check null-versus-null and null-versus-non-null comparisons.